The playback time line on the video crop strip freezes or runs at the wrong speed for longer clips. On a narrow strip with a one-minute video, it stays put instead of crossing the strip once over the video's length. Cropping with the sliders has the same problem. The line should keep pace with playback for any duration and crop window, moving proportionally even when that is less than a pixel per tick.

VideoCropper starts mDrawTimeLineX at mPreviewRect.left and moves it by mDrawTimeLineStep on every tick of mDrawTimeLineRunnable. The step is the preview width divided by the number of ticks in the video, where a tick is DRAW_TIME_LINE_DELAY ms. Both fields are ints, and the step is cast with (int), so the fraction is thrown away. The code comment's example, 1000 px for 10000 ms, gives exactly 5 px and works. But 600 px for 60000 ms gives 0.5 px, which truncates to 0, so the line never moves. A step like 3.7 also becomes 3 and the line falls behind. The step recomputed in the crop handler, from currentPreviewWidth and currentVideoDuration, has the same cast.

The fix is to make both fields float and drop the casts. A float step alone would not help, because adding 0.5 to an int position still truncates every tick. A per-tick pixel counter or a minimum step of 1 px would change the line's speed, so a fractional step is the simpler choice. The line is probably drawn with drawLine's float coordinates. I still want to check that the runnable's bound checks against mPreviewRect, and any reset on reaching the end, still compile and compare correctly with a float. A test should lay out the strip with a 60000 ms video and advance the looper 6 s. On a 200 px strip the line should move about 20 px, a tenth of the strip, with a small tolerance. The existing tests' helper then needs the duration as a parameter.